User.get can leave its file stream open when reading the saved user fails partway, such as on a corrupt or incompatible file. Separately, getDisplayName crashes when both name and parent_name are null. Loading should always release the file, and display-name lookup should never crash.

In User.get, fis is declared without a value, opened inside the try, and closed only as the last statement of that try. If ObjectInputStream construction or readObject throws IOException, ClassNotFoundException or IllegalArgumentException, the catch prints the trace and the close never runs. I initialise fis to null and add a finally that closes it when it is non-null, catching its own IOException so cleanup cannot mask the result. I keep the existing try/catch shape rather than moving to try-with-resources, to stay close to the current code. The in-try close remains, so on success close runs twice; FileInputStream's close should tolerate that.

In getDisplayName, TextUtils.isEmpty(this.name) sends null or empty names to parent_name, which can itself be null, so name.length() throws. Defaulting to an empty string keeps the length check valid. An empty name is within DISPLAY_NAME_MAX_LENGTH, so the method returns "". Tests should cover both fields being null and get() on a corrupt file returning null without leaking the stream.